The scrapbook page editor keeps its current tool (None, Sticker, Photo, Words) in a type whose name, StickerKind2, says nothing about what it holds, and that unclear name spreads into every caller. Also, when the chosen tool changes, the editor reacts through a layout helper in ComposeRenderer instead of the editor's own logic for closing its open panel. I want the tool type to have a clear name everywhere it is used, and a tool change to close the editor's panel the way the editor itself defines. That makes the code easier to follow and puts panel handling in one place.

In ScrapbookSyncContinuation, label 2 holds the newly selected tool in value and four MutableState references in capturedA to capturedD. On resume it casts value to StickerKind2 and compares it by identity with the state's current value. If they differ, it calls ComposeRenderer.narrowWidth with the four states. The create method for label 2 ignores its argument, keeps this instance's value and re-casts the captured fields. The comparison works because the kinds are enum-like constants. The problems are the type's name and the renderer helper that does work the editor should own.

I am renaming the type to EditorTool everywhere instead of adding an alias, so no one has to wonder which name is the real one. That means updating the casts in create and invokeSuspend, and also the other users: the Sticker, Words and Photo checks in TaskDispatcher2, the reset to None in StateTask, the None default in DefaultValueProvider, and the setter lambdas that write Sticker and Photo. The rest of the project still needs a search for leftover references. For the side effect, I call a panel-closing function in ScrapbookEditorKt with the same four states. It probably resets them much as narrowWidth did, but it belongs to the editor. I keep the identity comparison and the single return of Unit, and I leave the unused canvas local alone.

A test should check that resuming label 2 with a tool different from the state's value closes the panel, and that resuming with the same tool leaves all four states unchanged. It should also check that create for label 2 keeps the stored tool no matter what argument it receives. TaskDispatcher2's rule still needs checking with the renamed constants: the flag clears only when the text changes while the tool is Sticker.